The HandleAPICallBack interface requires non-null error strings and a non-null error list. API responses can come back without an error message or without an error list, and then the callbacks cannot be called safely. Callers should be able to pass null, and implementers should handle it.

Right now HandleAPICallBack declares handleWebserviceCallBackAppTokenExpired, handleWebserviceCallBackUserTokenExpired and handleWebserviceCallBackFailure with a non-null String. It declares handleWebserviceCallBackWithErrors with a non-null ArrayList<ErrorModel>. Error bodies from the backend probably do not always carry a message or an errors array. When they don't, code that dispatches these callbacks has to force a value or risk a null failure. I want to make the parameters nullable instead of coercing to empty strings at each call site. That keeps "no message" distinct from an empty message. handleWebserviceCallBackSuccess stays as it is, because a Response always exists there.

The parallel IHandleAPIOkHTTpCallBack interface needs the same signature change so the two stay consistent. Every implementer's override must switch to String? and ArrayList<ErrorModel>?, or it won't compile. This includes the view-model closure classes and the nested anonymous callbacks. Inside those bodies, anything that reads errors must go null-safe, for example errors?.get(0)?.type. The closure classes those handlers pass error or errors into probably need their parameter types relaxed as well, and that still needs a look. A test should check that calling each failure callback with null does not crash and still sets an error state where a handler does so.